On the movie details screen, the trailer button, the download-progress button and the download button read state from the wrong holders. The trailer address and the progress dialog's title come from the download state. A new download goes through a separate helper. The trailer and the dialog title should come from the movie's info. Downloads should go through the app's own VOD API, so the details screen works the same way the rest of the app does.

Today, in MovieDetailsClickListener, case 3 shows the loading dialog and builds the YouTube watch address from detailsActivity.downloadState.trailerId. Case 4 shows the progress dialog only when downloadState is non-null, and it titles the dialog "Movies - " plus downloadState.name. The download path builds a DownloadItem and hands it to detailsActivity.downloadHelper.addDownload. The movie's trailer id and name are really part of the movie's info, so I read them from detailsActivity.movieInfo. The null guard in case 4 moves to the same field, so a click before the info has loaded is still ignored. I keep the comment in step with that. For the download, I pass the same DownloadItem to detailsActivity.vodApi.downloadFile. The delayed MovieDetailsTask that refreshes progress stays as it is, because it still has to run after the download has been added.

I still need to check that the details activity actually declares movieInfo, with trailerId and name, and vodApi, and that movieInfo is set when the details load. Case 3 has no null check, so a null movieInfo there would probably crash. That case existed before, and it still needs a look. A test under the Robolectric host should open the details screen against the stub server and press the trailer button. It should check that the extracted URL uses the stubbed youtubeUrl with the movie's trailer id. It should also check that the progress dialog title carries the movie name, and that a download reaches the VOD API.